When an exception wraps other exceptions, `ApiException.fromThrowable` classifies the wrong one. For a chain where A is caused by B, which is caused by C, it classifies B instead of the real root cause C. Errors should be classified by their deepest cause so users see the actual failure. An exception with no cause should still be classified as itself.

Right now `fromThrowable` sets `throwable` to the incoming exception and loops while `e.getCause()` is non-null. Inside the loop it assigns `throwable = e` before moving `e` down to its cause. The assignment lags one step behind, so the loop ends with `throwable` holding the last exception that still has a cause, not the root. The existing comment even spells this out. A wrapped `HttpException` or network error at the bottom of the chain is therefore missed, and the `instanceof` checks match the wrapper instead.

I'll walk the chain on `throwable` alone, replacing it with its cause until there is none, and stop reassigning the parameter. An exception without a cause stays itself, as before. The comment needs rewriting to describe root-cause behaviour. A cyclic cause chain would still loop forever, as it can today, so that is worth a separate look. Tests should cover a single exception, a two-level chain and a three-level chain, checking that the root decides the classification.